FormatHelper picks the unit for temperature, wind speed and pressure by comparing the stored setting with bare integers such as 0, 1 and 2. Nothing says which unit each number means, so a reader has to look elsewhere to learn it. If the order of the settings ever changes, the checks could quietly break. The unit checks should read as named units, and the converted values should stay exactly as they are today.

Today the temperature conversion turns the value into Fahrenheit when getTempUnitValue() returns 1. Wind multiplies m/s by 3.6 for settings 0 and 2 and by 2.23693629 for setting 1, and any other setting leaves m/s as it is. Pressure converts hPa to psi when getPressureUnitValue() is 0. The comment in normalizeWind also talks about "settings 0 and 2", which means nothing on its own. I will compare against named constants on WeatherApplication instead: TEMP_UNIT_FAHRENHEIT, WIND_UNIT_KPH, WIND_UNIT_KMH, WIND_UNIT_MPH and PRESSURE_UNIT_PSI. Their values must match the old literals exactly, and they should probably be static final ints so they are compile-time constants. The switch cases in normalizeWind need that, so an enum would mean a larger rewrite of how settings are stored. I will reword the wind comment to name the units rather than the numbers. The same tidy-up goes elsewhere: the delete-dialog button check in MainActivity gets a named result, and the SDK checks use VERSION_CODES.HONEYCOMB.

Edge cases do not change. A null wind speed still shows as 0, and unknown wind settings still fall through unchanged. The Kelvin check (value > 200) is left as is. A test should check each unit against the same outputs as before: 10 m/s is 36 for both kph and km/h, Fahrenheit gives 32 + 1.8·C, and psi applies 0.0145037738007. It should also check that every constant's value matches the integer order the settings store.